Loading the dynamic modules HTTP filter proto class fails because its embedded file descriptor does not parse. Anyone touching these filter config types hits the error. The descriptor should load cleanly and report the right Java and Go package options, as the sibling extension protos should too.

The serialized descriptor in DynamicModulesProto ends with a file-options block followed by the syntax field. In it, the length prefix for the java_package string is one octal byte (\076) and the go_package prefix is the letter 'i'. Counting the text that follows, "io.renvirix.envoy.extensions.filters.http.dynamic_modules.v3" is 60 bytes, but \076 declares 62. The go_package prefix is also two bytes too large. The enclosing options length (\312\001) therefore overstates by four. The parser reads past field boundaries, so building the descriptor during static init probably throws. The fix is to correct the three prefixes to \074, 'g' and \306\001, leaving the string content alone.

I should not change the package strings to fit the old lengths. The strings are right; only the counts are stale. ReverseConnectionProto and JsonToMetadataProto have the same mismatch and need the same four-byte shrink, and other generated descriptors probably still need a look. A test should load each descriptor and assert that getOptions().getJavaPackage() and getGoPackage() equal the expected strings.